In the schedule month view, entries that repeat monthly or yearly show up on the wrong day when a month has no such date. A monthly item that starts on the 31st gets a mark on the last day of shorter months, such as February 28, and a yearly item from February 29 appears on February 28 in non-leap years. Such months should simply have no occurrence of the entry, so the calendar only marks days the schedule really falls on.

The loop in `CalendarByDateTag` steps `cur` forward from `cal` by `n * step` in `field` until it is no longer before `end`, and it adds a `ScheduleDateTag` whenever `cur` lands in `viewYear`/`viewMonth`. For MONTH and YEAR it already compares `DAY_OF_MONTH` with `startDay` after adding and calls `continue`. That `continue` does nothing, though. The tag check sits at the top of the next pass, so the clamped date, for example February 28 for a start on the 31st, still counts when it falls in the viewed month. `Calendar.add` clamps to the month's last day, and that is the mismatch the check was meant to catch.

I will rework the loop so that each pass builds `cur` from `n`, stops at `end`, and only then decides whether the date counts. The `startDay` test becomes part of the same condition that adds the tag, so it gates the tag and cannot be skipped. One-off entries (`field < 0`) still stop after the first pass. I am also dropping the DATE fast-forward that guessed a starting `n` from millisecond differences. It was a second code path with its own rounding, and stepping from `n = 0` is simpler to reason about. The cost is more iterations for old daily entries, which seems acceptable. The first pass now also goes through the `startDay` check, which is probably fine if `startDay` comes from `cal`, but that still needs a look.

Tests should cover these cases. A monthly entry from January 31 gives nothing in February and the 31st in March. A yearly entry from February 29 is absent in a non-leap February and present in a leap one. Daily, weekly and one-off entries keep their current tags, and `end` stays exclusive.